When someone creates a new project and picks any option in the project-type dialog beyond the first two, the choice is ignored. No context project is set, and creation goes on as if nothing was picked. Every non-closed choice should select its matching context project so the project is set up as the user asked.

Right now the result of MXGuiUtils.showOptionDialog goes through a switch. CLOSED_OPTION aborts. Cases 0 and 1 handle their project selection. The default branch only breaks, so for any higher index mSelectedContextProject is left unset. Per the existing comment, creation then continues with TrustZone set to whatever the MCU reports as available, not to what the user chose. That is the bug: the dialog offers more choices than the code acts on.

The smallest fix is to have the default branch assign mSelectedContextProject from optionContextProject[iChoice]. That assumes optionContextProject is indexed the same way as optionChoices, which I still need to check where both arrays are built. I'm leaving cases 0 and 1 alone, since they already select a project. I'll also update the comment. A test should pick a choice of index 2 or higher and check that mSelectedContextProject matches that entry. It should also check that closing the dialog still aborts.